The actor personal-data screen has several crash and misbehaviour problems. Loading or saving the profile crashes when the server returns nothing, and a non-200 reply is treated as success. A failed profile load gives the user no feedback. Picking a gallery image whose path cannot be read crashes the screen. Rotated camera photos are not rotated from the real captured picture. Fields from an earlier failed save leak into the next one. Each save leaves a request queue running. These should be fixed so the screen shows a clear message and stays stable.

Both response handlers on this screen, the one for the artist profile load and the one for the update call, check `arg0 != null || arg0.getErrorCode() == 200` and `response != null || response.getErrorCode() == 200`. With `||`, a null response goes on to dereference the null object and crashes. A non-null response passes no matter what its error code is. The intent is plainly "present and successful", so both conditions become `&&`. I'm keeping the rest of the success branches as they are. Their comments already describe when baseUser is replaced and what gets cached, and that still holds once the guard is correct.

On the load path, the error listener only closes the progress dialog. The user sees the spinner vanish and nothing else. The save path already shows "链接超时" on error, so I'll show the same text as a short toast on the load path for consistency. That needs no new strings or resources.

The gallery branch of onActivityResult queries the content resolver and calls moveToFirst without checking the result. query can return null, and the cursor can be empty, which happens with some document providers and cloud-backed images. Either case crashes the screen. I'll check both, close a non-null cursor before returning, and toast "图片信息无法正常获取！". Even after the cursor read, or on whatever other route sets fileSrc before this point, fileSrc can still be empty. An empty value would give `new File(fileSrc)` a meaningless path and hand garbage to FaceUtil.cropPicture. So I'll also guard with ActivityUtil.isEmpty(fileSrc) right before cropping and reuse the same message. I'm using an early return rather than wrapping everything in nested ifs, because each failure ends the same way.

In the camera branch, when readPictureDegree reports a non-zero rotation, the code rotates `img`. That is whatever img held before, which probably isn't the full picture just written to fileSrc. Decoding the file with BitmapFactory.decodeFile and rotating that is what the surrounding code intends, since it then saves the result back with saveBitmapToFile. decodeFile can return null on a bad file. It is worth checking whether rotateImage tolerates null. The existing `img != null` check only protects the save.

clickSave fills a field-level treeMap and never clears it, and the comment says so outright. A key such as faceUrl or photo from an earlier attempt therefore rides along on the next one even when this attempt shouldn't send it. Clearing the map at the top of the mUserId branch fixes that, and I'll update the comment to match. Making the map local would be cleaner. But other methods may read treeMap, so clearing it is the smaller, safer move until that is checked. The update request builds a fresh Volley queue with OkHttpStack on every save and never stops it, so each save leaves dispatcher threads behind. I'll make the queue final and stop it in both the success and error listeners. I'm keeping the dedicated queue rather than switching to the one from initHttp(), because the existing comment singles out the OkHttpStack queue as separate from initHttp(). Finally, `Log.e` with error.getMessage() can receive null, and Android's logger rejects a null message. Prefixing an empty string avoids the crash.

Tests should cover these cases. A null response and a non-200 response must not crash and must not update the cached user. A load error must show the toast. A gallery result with a null cursor, an empty cursor, or an empty path must show the message and must not crop. A rotated camera photo must be rotated from the decoded file. A second save must not carry keys from the first. And onErrorResponse must handle a VolleyError that has no message.